PostStatsDialog calls its stats subscriptions through short, unclear methods (a, i, c) instead of the RxJava clear and subscribe calls it means. It also gives other code no way to read its metrics source. The dialog should use the readable RxJava calls, keeping the same behaviour, and expose its source name so related code can report metrics consistently.

Right now the dialog calls `subscriptions.a()` in its dismissal path. In onCreateDialog it adds `refreshCurrentPostStatsObservable.i()` and `currentPostStatsObservable.c(PostStatsConsumer(adapter))` to one container. From the comments, those calls mean clearing the container on every dismissal and subscribing both streams, one with no consumer and one feeding the adapter. I'll use `clear()` and `subscribe()` / `subscribe(PostStatsConsumer(adapter))`. I keep `clear()` rather than `dispose()` because the comment says this runs on every dismissal, and a disposed container would drop anything added to it later.

InboxFragment is moving to read its metrics source through an accessor instead of a raw constant. So I'll add an internal read-only `source` getter backed by `METRICS_SOURCE` and keep the field private. A test should check that dismissing the dialog empties the container and that `source` returns "PostStatsDialog".